The coupon module's data-binding mapper has no way to turn a binding resource id back into its property name. The other feature mappers are gaining this ability too. The coupon mapper should report the name for each id it knows, which for now is only the catch-all "_all" at id 0, and return nothing for any other id.

Right now the coupon DataBinderMapperImpl maps layout tags to layout ids through a nested static lookup, and otherwise inherits whatever the base DataBinderMapper does for BR id conversion. The mapper is meant to answer convertBrIdToString for its own module. The launcher, mission, point, web, auth and app mappers are all gaining an override of it, and the coupon mapper should match them. This module declares no bindable variables of its own, so the only entry is 0 mapped to "_all". I won't reference BR._all the way the core presentation mapper does. The other single-entry mappers use the literal 0, and I'll follow them.

I'll put the table in a private static nested class holding a SparseArray sized 1. That way it loads lazily, the same way the existing tag lookup does, and I'll need the android.util.SparseArray import. An unknown id returns null, because SparseArray.get returns null when a key is missing. A test should check that id 0 gives "_all" and that any other id, for example 1 or -1, gives null.